On the anchor follow screen, picking a row whose subscriber count is empty crashes the app, because reading the subscriber count fails on a blank value. The poster path already treats a blank count as zero, so the two paths disagree. A blank count should read as zero everywhere. Also, tapping a different row while a request is still in flight should not switch the selected row out from under it.

Right now getSubNum returns Integer.valueOf(mSelectRM.subNum), which throws NumberFormatException when subNum is null or not numeric. The branch in onItemChildClick that builds the poster model already guards with StringUtils2.isBlank and falls back to 0, and its comment even calls out that getSubNum behaves differently. I'll make getSubNum use the same isBlank check and return 0, then update both comments so they say the two paths agree. Non-numeric, non-blank values will still throw, and the doc comment should say so plainly. I'm not trying to catch that case, because it probably points to bad data that shouldn't be hidden.

The second problem is in onItemChildClick. It assigns mSelectRM right after fetching the row, before any check. If a request is running and the user taps a different row, whatever reads mSelectRM when the response comes back (getSubNum, for example) would see the wrong row. So I'll return early when requesting is true and position differs from currentPosition. Taps on the same row still go through. I still need to check that requesting and currentPosition are set and cleared around every request path. A null row still nulls mSelectRM before its check, and I'm not changing that here. Tests should cover: null and empty subNum give 0 from getSubNum, a numeric subNum parses, and a tap on another position during a request leaves mSelectRM unchanged.